The query that lists a signed-in buyer's bought products still waiting for a review cannot be run through our GraphQL client. It does not implement the client's query contract: its optional order filter, its method names and its response-reading hook are all its own. Because of this, the ask-for-review block has nothing to load. The query should be a normal executable query for the client. It must keep the same operation id, name and text, send the order filter only when one is given, and return the opinion requests (each with order and product) as typed data.

Today GetProductWithoutReviewQuery implements ScreenMarker, which is an unclear name for what is really an operation. It keeps its optional filter in an OptionalInput and exposes writeVariables, getAdapter (built through ScalarAdapters.obj$default), getDocumentId, getDocumentText and getOperationName. Its Data class implements GraphQlOperation.Data. None of these match what the Apollo 3 runtime calls, so the client that executes operations cannot accept this object. The buyer's review list has no way to be fetched.

The cleanest fix is to make the class implement Query<GetProductWithoutReviewQuery.Data> directly. I could wrap the existing object in an adapter class instead, but that would leave two parallel vocabularies for one operation. The method names already map one to one. writeVariables becomes serializeVariables, getAdapter becomes adapter(), getDocumentId becomes id(), getDocumentText becomes document(), and getOperationName becomes name(). Each except adapter() keeps the same body or value. The id hash and the "GetProductWithoutReviewQuery" name stay as they are, because the comments warn they must stay paired with the document text. adapter() now returns an ObjectAdapter over the data adapter, with buffering off. Data moves to Query.Data. The interface also requires rootField(). I plan to return a minimal CompiledField named "data" on an ObjectType "Query". Nothing here seems to need a full selection tree, though whatever reads the cache probably deserves a look.

The filter type changes to Optional<Integer>. The Intrinsics.k null check in the constructor stays, because hashCode dereferences the wrapper. Equality and hashing still depend on orderId alone. Absent has to mean the variable is left out entirely, not sent as null. The variables adapter, which still needs to be written for the new types, should write "orderId" only for Optional.Present.

That variables adapter and a data adapter have to exist in the new shape. The data adapter only reads. It collects the fields, maps productOpinionRequests into ProductOpinionRequest objects, and builds the Product with its price fragment. A missing list should become empty rather than crash, and a missing product should stay null. Its toJson can throw, since we never write data back. A small price fragment type is needed to hold canShowPrice, price and priceCurrencyLocalized.

Callers then need a repository that executes the query with Optional.Absent, so it covers all the buyer's orders. It maps each request into the block model. Requests whose product is gone are dropped, and the price is shown only when canShowPrice allows it. If the response has no data, the first error message becomes the failure. Any other code that called the old getters or used OptionalInput for this query must also be moved over. That still needs a search across the project.

Tests should pin several things down. With Absent, serializing variables writes no orderId, and with Present it writes the integer. id(), name() and document() return the same values as before. Two queries with equal orderId are equal and hash the same. Parsing a sample response yields the right requestId, orderId and product fields. Parsing also keeps a null product as null and treats a missing list as empty.